The cart refresh broadcast is wired with literal strings repeated across several screens: the action "android.intent.action.CART_BROADCAST", the extra key "data" and the value "refresh". One typo or rename anywhere silently stops a screen from reloading. Every sender and receiver should share one definition.

In this fragment, onActivityCreated registers a local receiver on the literal action "android.intent.action.CART_BROADCAST". It reads the "data" extra and calls getCollectionListAlbum() only when that extra equals "refresh". DeviceControlFragment, AudioFragment and RecentPlayActivity repeat the same three literals. Nothing ties them to the code that sends the broadcast, so any mismatch just means a list never refreshes. I am moving all three into the shared Constant class as ACTION_CART_BROADCAST, PUT_EXTRA_KEY and PUT_EXTRA_VALUE, and referencing them from every receiver.

The values themselves must stay the same, or existing senders break. I'll keep the null-safe Constant.PUT_EXTRA_VALUE.equals(callType) form, so a missing extra is still ignored. RecentPlayActivity needs the Constant import. The senders probably still use the old literals and need a look too. A test should send the constant action with the constant key and value and confirm the reload runs, and confirm that any other value does not trigger it.